UpdateTask and several sibling callback classes implement an unclear single-argument callback interface, yt5, with a method named b. This keeps them from being passed to code that expects a standard Kotlin one-argument function. They should be ordinary Kotlin Function1 implementations, so callers can use them directly without adapters or casts to odd types.

UpdateTask picks one of three actions from opcode: a PendingAttachment update, a SurveyQuestion update, or a channel copy. Its single argument is a database connection for opcodes 0 and 1 and a sink for any other opcode. It exposes this through yt5.b. That interface appears to be only a one-argument function under an unclear name. Other classes use Callback1.execute, and Compose callers cast remembered values to yt5 and wt5. I want everything on kotlin.jvm.functions.Function1, so I make UpdateTask implement it and rename b to invoke. The body, its try block and the opcode dispatch stay as they are.

I prefer this to keeping yt5 and adding a bridge, because a bridge would leave two parallel names for the same contract. The same swap is needed in IntConsumerAdapter, IndexTracker, RoutedCallback, DatabaseUpdateAction and the casts in AccountScreenContent. Every remaining caller of .b on these objects also needs a look.

A test should confirm that calling invoke with a connection for each opcode performs the same update b did.